The live wallpaper service is hard to read. Its notification code uses meaningless local names such as charsequence, charsequence1, charsequence2 and l, and it fetches the app name twice into two variables. It writes the notification colour as a raw hex literal, and the preference-change callback takes parameters named sharedpreferences and s. The same kind of naming problem runs through the rest of the app. I want descriptive names and a readable colour so the code can be maintained safely. The notification, its id, its cancel on destroy, and the settings reload must behave exactly as they do now.

Right now showNotification gets the NotificationManager and reads R.string.app_name into charsequence. It stores the current time in l, then reads R.string.app_name again into charsequence2 and R.string.changesettings into charsequence1. It builds an Intent to Settings with the extra "noti" set to 1, wraps it in a PendingIntent, and posts a NotificationCompat notification under id 1. The ticker comes from the first app-name read and the title from the second, with the colour 0xff000000 and auto-cancel on. onDestroy cancels id 1, and onSharedPreferenceChanged forwards its arguments to Settings.loadPreferences and sets settingsChanged.

Nothing here is broken. The problem is readability. Because the ticker and the title read the same string resource, one local named title can feed both, and the duplicate lookup goes away without changing the output. I'll call the others when, text and pendingIntent, and rename notificationmanager to notificationManager in both methods. The callback parameters become prefs and key. Color.BLACK has the same ARGB value as 0xff000000, so using it only needs the android.graphics.Color import. I'll also drop the redundant parentheses around the builder expression.

I could pull the notification id into a shared constant, but the existing comment already ties the id in notify to the cancel in onDestroy. I'll keep the literal 1 in both places and keep the comment, so this stays a pure rename with no change in structure. The PendingIntent flags stay 0 and the "noti" extra stays as it is, because Settings probably reads that extra.

Other classes get the same treatment: Flag3D, SetMusic, BGService, ShareClickListener, DrawingView and FlagListPref have throwaway locals or parameters to rename. Each rename has to cover every use inside its scope, and that should be checked carefully. Behaviour should not change anywhere. For a check, I'd confirm the posted notification still has the app name as both ticker and title, the change-settings text, black colour and id 1. I'd also confirm onDestroy still removes it and a preference change still sets settingsChanged.